The rating listener in the "More" screen's rate dialog names its parameters arg0, arg1 and arg2, so a reader cannot tell which is the bar, the rating and the user flag without looking up the interface. The names should say what each one is, and the behaviour should stay exactly the same.

Inside MoreFragment, the OnRatingBarChangeListener's onRatingChanged takes three parameters called arg0, arg1 and arg2. It plays the shared blink animation on arg0. It then compares arg1 against 3.0 to choose between the "Feedback" label and the store path. Anyone reading the threshold check has to remember that arg1 is the float rating. I am renaming the parameters to bar, rating and fromUser, which matches the RatingBar callback's meaning, and I am updating the two places that use them.

This is a rename only. The comparison stays as rating <= 3.0d. That keeps the existing comment about 3.0 versus 3.5 accurate, and the animation is still started on the same view. fromUser is still ignored, as arg2 was. No test is needed for the rename itself, because this is a source-level rename and produces no behaviour change. The separate changes in other files probably need their own look.